Callers of ShopManager still go through Java-style getter calls such as getShop(), getBiggerTypeOption() and isDemo(), even though the code is Kotlin. We want the shop manager's state read as Kotlin properties everywhere, so call sites are idiomatic and consistent. Behaviour must not change.

ShopManager's accessors are probably becoming Kotlin properties across the project. Once that happens, every call to getShop() breaks, and there are two in this class. The first is in disconnectCallback, which reads returnToHomepageEnabled when the timer fires. The second is in the DISCONNECT_TIMEOUT initializer, which multiplies returnToHomepageThreshold by 1000 and falls back to -1. Both should read ShopManager.shop the same way. I'm not considering leaving getter shims in ShopManager, because that keeps two spellings around for the same state. The same substitution is also needed in the repositories, LoginActivity, TicketsActivity and the waiter dialog and adapter. In those places biggerTypeOption, isDemo, isPreview, themesOptions and OrderManager.employee follow the same pattern.

The semantics must stay identical. Null-safe chaining still yields null with no shop. The timeout is still evaluated once per instance, and it still stays -1 when there is no shop or no threshold. The callback still reads the flag lazily. I should check that the new shop property is a plain read rather than something cached differently. A test should pin down that the timeout equals the threshold times 1000, that it is -1 without a shop, and that the callback honours a later option change.